The UI test classes sign in users with phone numbers from unrelated ranges. These may overlap with accounts used elsewhere in the suite, so saved state such as favourites or filter choices could carry over between tests. Each test needs a number that no other test uses.

Each test in FilterTest calls signedInUser with a fixed phone number. The doctors, doctor-card and paramedics tests do the same, and each class picks numbers from its own informal prefix: 0300333, 0300222, 0300444, 0300555. Nothing ties these ranges together. Server-side state is keyed by user, as DoctorsTest shows with SERVER.isFavourite(user, ...). If another test, or seeded data, happens to use the same number, a test can start with favourites or downloaded filter lists that it did not create. The results would then depend on test order. I am not certain any collision exists today. Still, ad hoc ranges make collisions easy to introduce.

I will move every test user into one reserved 03009 block, giving each class its own sub-block: 90 for doctors, 91 for filters, 92 for cards and 93 for paramedics. The last digits count up per test. So FilterTest uses 03009100001 and 03009100002. The numbers keep the same length and leading "03" shape as before, so any phone-format checks should still pass. I still need to check that sign-in, registration and other test classes do not already use numbers in 03009, and that the fake server seeds no such accounts. The tests stay as they are; they simply run against users that are fresh for each case.